Screen-size and dp-to-pixel conversion helpers are split across several copies in different packages. Among them are base.common.util.display, app.core.common.util, app.main.base.common, base.app.common.display and app.core.util.common. Views and dialogs should all use one shared helper so that conversions behave the same everywhere and the duplicates can go.

Right now MentionTextView imports ScreenUtils from base.common.util.display and calls its dp2px(11) to set iconTextSize. Other views import different ScreenUtils classes from other packages. Some call dp2px, some call dpToPx, and some read getScreenWidth or getScreenHeight. Because there are so many copies, callers in different modules could round differently or measure the screen differently. The fix is to switch every caller to the single helper, ScreenUtils2 in app.net.callback. This is better than picking one of the existing ScreenUtils classes, because their package placement ties them to specific modules.

The shared class has to provide both dp2px and dpToPx, with int and float overloads, plus getScreenWidth and getScreenHeight. That way each call site keeps its current method name and only the import and class prefix change. I still need to check that every module has a dependency on the module that holds app.net.callback. I also need to confirm that its rounding matches what each old helper did. A test should pin down dp2px(11) and dpToPx(288) at a few densities, and check that the screen dimensions match the values the old helpers returned.